Two gaps in the chat socket layer. Muting a chat does nothing today. Whether you flip the mute switch in a group's info screen or in a contact's details, new messages from that chat still raise the "N new message(s)" notification. Muting has to silence them.

Separately, the app never learns which sticker and resource packs exist. After the socket logs in, the app should ask the server for the resource catalogue and store any entries it doesn't already have. It should then fetch pack thumbnails and the standard packs up front, so the sticker panel has something to show and offer for download.

Right now notificationDataManipulate works out whether the newest unread chat is a group by comparing the chat row's KEY_PRIVATE against groupFriends. It then checks PrefManager's global switches, getShowNotificationGroup or getShowNotificationPrivate, and bails out if those are off. Nothing looks at the per-chat mute flag, so a muted chat notifies exactly like any other. The fix is one more early return right after the global check. The awkward part is that the flag lives in two places. A group's mute is on its chat row, DBChat.KEY_MUTE through getMemberKey. A one-to-one chat's mute is set from contact details, so it sits on the contact row, DBContact.KEY_MUTE via getParticularData. I branch on the same group boolean that is already computed and treat "1" as muted. Comparing with "1".equals keeps a null or missing value from throwing, and it means the default is to notify. I'm putting this check before notificationMessageId is assigned, so a muted chat doesn't become the notification's target. I'll update the method's doc comment to mention muting.

The catalogue is new protocol. I'm adding a 4/res request with an empty object, sent from the login-success path next to getServerTime. Every login or reconnect then refreshes it. The server replies with a "res" frame carrying a resources array of resourceTable rows. I'm documenting that shape in the protocol comment at the top of the class and routing "res" in the dispatch switch to a new resources handler. If it weren't routed there it would fall into friendAction's default branch, which is wrong.

In the handler, each row is skipped if checkResourceExists(name, pack_id) says it's already stored. That keeps repeat logins from duplicating rows or downloads. New rows go through insertResourceRecord with the server's fields. The two flags in between are written as "0", meaning not yet downloaded. Their exact meaning and the argument order still need a check against insertResourceRecord's signature.

The download rule is as follows. A standard pack is fetched whole as userID/res_type/pack_id.zip, the same path the sticker panel uses when a user taps download. A thumbnail row is fetched as pack_id/name. Anything else is left until the user asks for it. Each URL is prefixed with AppConfig's REST API address and handed to MyDownloadIntentService in a ResourceDownloadModel, together with the type.

A standard pack has many rows, so a HashSet of URLs keeps me from starting one zip download per sticker. Context can be null when the socket outlives the app context, so I skip starting services then. The rows are still inserted, but those downloads won't happen until some other trigger fetches them. I use optString for the fields and optJSONArray for the array so that a missing field or an absent array doesn't abort the whole batch.

I'm reusing the existing intent service rather than downloading inline on the socket thread. That service already knows how to unpack zips and presumably marks rows as downloaded, so the panel and this prefetch go through the same path.

Tests should pin down the following. A muted contact chat produces no notification, while the same chat unmuted still does. The login-time catalogue leads to the expected number of service starts, one per distinct thumbnail or pack, not one per row. After that, a user can download a non-standard pack from the panel and send a sticker, whose body names pack/file.